When selecting a destination, the camera animation is meant to keep the destination marker visible above the bottom sheet. Instead the marker ends up lower on screen and can be hidden behind the sheet. The marker should sit above the sheet after the camera moves.

In MapCameraUpdater, when shouldAnimate is true, the destination coordinate is converted to a screen point. That point is then offset by DestinationConfig.destinationDiffDistance before being turned back into a coordinate for the camera. Today the offset is subtracted from y. Screen y grows downward, so the new camera target lies above the destination, and centering on it pushes the marker down toward the sheet. That is the opposite of what we want. Adding the distance moves the target below the destination, so the marker renders higher, above the sheet. The non-animated branch keeps the unshifted point.

CameraCenterAnimator does the same subtraction, so it has to flip too, or the two paths will disagree. Its comment and the one here both need correcting. A test could check that the target point's y equals the marker's y plus destinationDiffDistance when animating, and is unchanged otherwise.